The edit-mode flag in the browser history screen, and in the other list screens with the same edit/select/delete pattern, is called `hintCheckBox`. The name is misleading: the flag means "checkboxes are hidden" (true is normal mode, false is edit mode), not that anything is hinted. Because of this, readers misread conditions like `if(hintCheckBox)` and have to rely on comments to learn what the flag means. The flag should carry a name that states its meaning directly and match across all screens that share the pattern, with no change to behaviour.

In this fragment a boolean starting at true tracks whether history rows show their checkboxes. The edit button flips it. When it is true the edit label comes back and the delete and select buttons are set to GONE. Every BrowserListView already built receives the value through `edit(...)`. After a delete the flag is forced back to true and pushed to every list view again. When getView builds a new list view it passes the current value in. The logic is right. The problem is the word "hint", probably a typo for "hide", which makes the name say something it doesn't mean. The comment "true means checkboxes are hidden" exists only because the name doesn't say so.

I'm renaming to `hideCheckBox` and keeping the polarity, not inverting to something like `editMode`. An inverted flag would mean flipping every condition and every `edit(...)` argument, and BrowserListView's `edit` method takes the same hidden-when-true meaning and stores it in a field of the same name. Flipping the meaning only here would split the two sides of that call, which is an easy way to introduce a bug in a change that is meant to be cosmetic. A plain rename keeps every branch the same, including the initial value of true, the reset to true after a delete, and the toggle.

The same field appears in FragmentCollection, FragmentDownLoading, FileListActivity and BrowserListView, so all of them change together. Comments that mention the old name, such as the note that later rows read the flag themselves, get updated as well. The field is private in each class, so nothing outside should break. I should still search the project for leftover `hintCheckBox` references, for example in any subclass or reflection-based code. Nothing new needs a test. Existing behaviour should still hold: entering edit mode shows the checkboxes and the delete and select buttons, and leaving edit mode or deleting hides them again.